The location callback in CommonHelpActivity builds a StringBuffer that starts with "time : " and is never used. The same dead buffer sits in the location callback of EmergencyHelpActivity. onCreate also generates a serialNumber that nothing reads. These leftovers allocate on every fix and confuse readers. Clean them out so the code only does what matters, with no change in behaviour.

In the BDLocation callback, a fix that is non-null and not TypeServerError goes through mHandler2 so that saveLocation runs on the main thread. Before that, the callback allocates a StringBuffer of capacity 256 and appends "time : ", and nothing reads the buffer afterwards. This is probably left over from debug logging. EmergencyHelpActivity's callback has the same two lines, so I delete both copies together to keep the two screens in step. In onCreate, orderId is the value the comment says goes to the publish request and the payment request. The serialNumber next to it is a second OrderNumUtils.getRandomNum() call whose result is never used, so it goes.

I also fold the temporary in MyPhotoAdapter.onCreateViewHolder into a direct return of the new MyHolder. The null and TypeServerError filtering stays, and so does the message dispatch and the orderId assignment. This is pure dead-code removal, so no test can tell the difference. At most, a smoke check should confirm that a valid fix still reaches saveLocation and that the publish and payment requests still share one orderId.